The Sidur screen's loading and status text gets its 15 sp font size and 20 sp line height from an image-utilities helper, which has nothing to do with text. The print-side Sidur code should take its sp values from the same unit conversion the rest of the typography uses, so it no longer depends on image utilities. The text must look exactly as it does now.

In SidurScreenContent, both text branches build a j0_2 style from AppFonts.body, weight l2.t_2.l, AppColors.textSecondary, and sizes from ImageUtils.sp(15) and ImageUtils.sp(20). The first is the "Carregando as rezas…" loading text. The second copies that style and passes AppColors.accent as its first override. ImageUtils is the only reason this class reaches into image code. The surrounding package is being reorganised: title content now calls the siddur screen from its own home, and the text styles are being gathered under app.typography. So I want the sizes to come directly from the sp packer, p8.b_2.B. Its name is unclear, but it returns the packed long that j0_2 expects for fontSize and lineHeight. I still need to confirm that ImageUtils.sp does exactly what p8.b_2.B does, so that nothing shifts visually.

I will not add a local helper or keep ImageUtils as a thin forwarder. Calling the converter directly removes the dependency, and the ImageUtils import can go. Both branches have to change together; if only one does, the loading and accent styles could drift apart. The font, weight, colour, and the literals 15 and 20 stay as they are. Other users of ImageUtils.sp probably need a look too. A test should check that both branches produce a style with a 15 sp font size and a 20 sp line height, and that the second branch differs only in colour.